On the Dailymotion link screen, a download is enqueued with DownloadManager, but when it finishes nothing happens in the app. There is no "Download completed" toast, and the grid of saved videos stays empty until the screen is reopened. The screen should notice when its own download completes, say so, and show the new file in the grid. Tapping that entry should open the file. Without this, users cannot tell whether the download worked and have no quick way to reach the video they just saved.

DailyMo already keeps the id returned by `downloadManager.enqueue(request)` in `downloadId`. The comment says this is so `downloadReceiver` can tell its own completion broadcast apart from others. The receiver probably checks that id, shows the toast and refreshes the grid. But as far as I can tell it is never registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, so it never fires. The fix is to register it right after the enqueue, with an `IntentFilter` for that action. The receiver then listens only once there is a download it cares about, and the id it compares against is already set. Registering in onCreate would also work, but it would keep the receiver live even when nothing is downloading. Still to check: where and whether the receiver is unregistered, because enqueueing twice would register it twice. Also to check: that the receiver ignores broadcasts whose `EXTRA_DOWNLOAD_ID` is some other id.

The test extends the existing Dailymotion case in LinkScreensTest. Robolectric's DownloadManager doesn't write files, so I create Pictures/Acme Media Downloader/acmedownloader.mp4 myself, which matches the path the earlier assertion expects. Then I assert the grid's adapter starts with zero items. Next I send the completion broadcast through the application context with the activity's `downloadId`, and wait for the "Download completed" toast.

After that the test should pin down that `recycler_view` has exactly one child. Clicking that child should start an activity whose "urls" extra is the file's absolute path. That covers the whole loop: broadcast, toast, refresh, open.